The profile list row renders its name using the decimal color literal 16777215, and a comment has to explain that this means white. The color value should be readable in the code itself, with no change to how rows look.

In the row render method m_6311_, each profile name is drawn through guiGraphics.m_280488_ at left + 3, top + 2, with the color passed as the decimal integer 16777215. The comment beside it exists mostly to say that this number equals 0xFFFFFF. Decimal is a bad form for an RGB value because nobody can read the channels from it. Writing the color as the hex literal 0xFFFFFF makes it clear at a glance. It is the same int, so the rendered output does not change. That includes any alpha handling the draw call does, since the value it receives is identical.

I could add a named constant for white instead. For one use in a small widget, an inline hex literal is enough. The comment can then state the intent, white text offset 3 px right and 2 px down, instead of translating the number. No other code needs to change. A test would only confirm that the name still draws at the same offsets with the color 0xFFFFFF.